When a saved car-use application detail is opened in the apply screen, the first vehicle-type row sometimes shows the default first vehicle type instead of the saved one. This happens when the vehicle-type list loads after the detail. Saved rows should keep their stored vehicle type whatever order the requests finish in.

Right now, when the vehicle-type query succeeds, the callback rebuilds carkindstrlst from diclistkind and then always calls updatecarkind1(selectkind). selectkind is not changed here, so row 1 is reset to the first vehicle type every time this list arrives. That default makes sense for a new application. On the path where a saved detail fills the rows (comefrom 2), though, the detail can land before this list. The list then overwrites the saved row 1, and which value the user sees depends on which request wins.

The smallest fix is to skip the preset when comefrom is 2 and keep it for every other entry path. I also want to rewrite the comment so it gives the reason. The string list is still rebuilt, so the picker still gets its options. A test should load a saved detail first, then deliver the type list, and check that row 1 keeps the saved type. A second test should check that a fresh application still defaults to the first type.